The text-editing tab listeners (colour, font, style) are tied to the fourth collage editor, yet they are meant to drive the second editor's text dialog. That editor's colour tab should switch its own grids and dismiss the keyboard over its own text preview.

Right now ColorTabListener holds a CollageEditorActivity4 and, on click, resets the toolbar icon backgrounds. It hides the soft keyboard via CollageEditorActivity4.hideKeyboardFor on fontPreview, then hides fontStyleGrid and shows fontColorGrid. CollageEditorActivity4 is getting its own Done handler, TextConfirmClickListener4, and its fields are being renamed, sampleSize to scaleMode among them. So this shared family of listeners no longer fits it. The fix is to retarget the listener at CollageEditorActivity2 and use that activity's textPreview. Adding an Activity4 reference to Activity2 is not an option, because the two editors own separate dialogs.

FontTabListener, StyleTabListener, ApplyTextListener and AlignToggleListener need the same retargeting. I still need to confirm that CollageEditorActivity2 exposes package-visible fontBoldIcon, fontDoneIcon, fontStyleGrid, fontColorGrid and textPreview, plus static hideKeyboardFor and captureView. A test should check that clicking the colour tab in the second editor shows the colour grid, hides the style grid, and closes the keyboard for textPreview.